The logcat tree, and the file and upload code built on it, are coded against unclear single-letter types and helpers rather than the Timber and Retrofit APIs they actually use. That makes them hard to read and hard to plant through Timber. Move them onto the real, readable library APIs without changing behaviour.

Right now LogcatTree extends m9.a_2.b_2 and overrides a method named e(priority, tag, t, message). It also checks the device model with n_2.e1. None of these names say what they are. From how they are used, the base is probably Timber's Tree, e is its log method with the throwable and message swapped, and e1 is a substring check that false keeps case-sensitive. I plan to extend Timber.Tree, override log(int, String, String, Throwable), and use StringsKt.contains(model, "Myco 3", false) in place of e1. The Myco 3 and Myco 4 branch and the formatting through LogFormatter should stay the same.

Changing the signature breaks every subclass and caller. FileLogTree has to override log and call super.log. LogUploadCallback has to call tree.log with the new argument order, or the message and throwable get mixed up. A test should log through Timber and check that the tree gets the message, tag and throwable in the right places. It should also check that the Myco model check still matches.